When the rewards request fails, for example because the server can't be reached, the rewards screen should still show the single description row explaining the invite reward. Right now the list stays empty in that case. The user should see the explanation whether or not the request succeeds.

In RewardActivity's callback path, the failure branch calls addReward with the reward_description string, formatted with MyApplication.inviteReward and MyApplication.retryCount, and then returns. It never notifies the adapter. The row probably gets into the backing data, but the ListView is never told and keeps showing nothing. The success path and the offline check probably notify somewhere else, which is why only the failed-call case looks broken. The smallest fix is to call adapter.notifyDataSetChanged() right after that addReward and before the return. I could instead move the notification into addReward itself, but other callers probably add many rows and notify once, so I'll keep the change local to the failure branch.

For the test in ProfileTest, I'll bring up the main screen and take the network down with com.parse.ParseNetwork.down(). Then I'll build RewardActivity through Robolectric and wait until mListView has exactly one child. The network must come back up in a finally block so a failure here doesn't break later tests. This sits alongside the existing offline test, which goes through ConnectivityManager rather than a failing call.